On the order list, after loading more pages, deleting the only order on the last page makes the list vanish and the "no data" layout appear, even though orders from earlier pages remain. The empty state should show only when no orders are left.

Both delete paths in the fragment decrement totalNums after removing the row from mAdapter's list. These are the long-press delete handler, which notifies the listener, and the second path that removes by targetIndex. The old comment already admits that totalNums holds the size of the last page loaded, not of the whole list. With 20 rows on page one and a single row on page two, deleting that row drops totalNums from 1 to 0. The code then treats 0 as empty, and in the second path it sets state = 1 and calls resetLayoutState, so the empty layout hides 20 live rows.

I could try to keep a running total across page loads. It is simpler and harder to break to read the count back from mAdapter.getLists().size() right after the remove, since that list is exactly what the screen shows. The listener also receives this value, so the count it reports now reflects the whole list. The null check on listener is still missing, and I leave it as it is.

A test should load a full first page and a one-row second page, then long-press and delete row 21. It should check that the deleteorder call went to order_id 21, that the list stays visible, and that 20 rows remain.